The pretty-printer's output for array parameters is wrong now that the trailing bracket part holds only the extra pairs after the first one. The first "[ ]" goes missing and a stray space is left. Array types and parameters (plain and with modifiers) should print consistently, e.g. "int xs [ ]" and "int [ ][ ]", so printed code reads correctly.

Right now the print action for the array parameter joins the type value, the identifier and nt(3)'s value with single spaces. It assumes nt(3) carries every bracket pair, as in "int xs []". That assumption no longer holds: nt(3) now holds only the extra pairs after the first, and is empty for a one-dimensional parameter. The current join would drop the first pair and leave a trailing space, giving "int xs ". The sibling TypeArray print actions and the modifier-carrying parameter action have the same flaw. The modifier-carrying parameter action's comment also still describes an enum declaration.

I write the literal " [ ]" directly after the identifier (or after the element type, in TypeArray) and append the rest with no separator. This follows the existing join style and needs no conditional on whether the remainder is empty. A null part still prints as "null", and I leave that as it is. Tests should check that one pair prints "int xs [ ]", that two pairs print "int xs [ ][ ]", and the modifier form "final int xs [ ]".